The switch panel test checks that tapping edit launches the edit screen with request code 16, 28 switch ids and the widget id. It never checks what happens after the user saves a new switch list and returns. The panel should then reflect the saved selection, and the test should prove it.

Right now the test in SwitchContainerTest stops at the edit intent. It asserts the request code, the length of the "switchIds" array and the "widgetId" extra, then moves straight on to the ID_EDIT_SETTING drag flow. Nothing covers the round trip. In the real app the edit screen hands off to a reorder screen, which saves, and then the panel resumes. If strip.onResume() does not reload the stored switch list, the panel would keep showing stale switches and no test would catch it.

I want to simulate that save the way the app does it rather than poke the container's internals. I'll take the ids from the edit intent, set index 4 to 0 to stand in for an emptied slot, and persist them through SwitchDataHandler.updateSwitches. Then I call strip.onResume() and idle the main Looper, since the reload probably posts work there. Finally I assert that detail ends up with 4 children. That pins down that the refreshed layout comes from saved data. This only adds an import and test lines.